Several Robolectric test environments (ring resources, video, mine) each carry the same block that hooks into the app's request stats to record which API requests the server answered. Keep one shared copy so these environments stay consistent and future fixes land in one place.

Today RingResTestEnv, VideoTestEnv and MineTestEnv each do the same thing after the app has started. They clear the `answered` list and take the current `RequestStatsListener` from `HttpRequestManager.getInstance().getStats()`. Then they use `ReflectionHelpers` to swap the manager's private `stats` field for a listener that adds `stats.cmd` whenever `stats.success` holds, and then forwards to the app's own listener. Three copies of reflection on a private field is brittle: a rename or a change in behaviour would have to be made in three places.

TestKuYinApplication already owns the test-side knowledge of the app's singletons and stats, so I'll put one static method there that takes the list. I'm not putting it in a shared env base class because these envs are separate final classes. Each env then calls the method at the same point where it used to inline the block. The behaviour has to stay identical. The list is cleared first. Only successful replies are counted, and the app's listener still receives every event. MineTestEnv no longer needs its `ReflectionHelpers` import, and all three drop the http imports. The existing tests that assert on `answered` should keep passing unchanged.